After confirming logout in the main screen's dialog, the ticket and history are cleared and the splash screen opens, but the main screen stays in the back stack. Its data loading expects a stored ticket, so leaving it alive after logout risks a crash. The main screen should close on logout.

In the confirm callback of the logout dialog, MainActivity sets the ticket info and history list to null and then starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag only clears activities above an existing SplashActivity in the task. If SplashActivity is no longer in the task, MainActivity stays behind it. MainActivity's getData relies on a stored ticket through a !! check. If the user comes back to this screen, or it gets recreated, that check fails. The simplest fix is to call finish() right after startActivity. I prefer this to broader task flags like NEW_TASK|CLEAR_TASK, because it keeps the current navigation as it is. I'll also reword the comment so it gives the reason the screen closes.

The test should keep checking that the token is empty and that SplashActivity is the next activity started. It should also assert that main.isFinishing is true after the confirm button runs.